`DateUtils.isThisWeek` compares only the week-of-year number. A timestamp from the same-numbered week in another year, such as a date from last year, is wrongly reported as "this week". It should return true only for times that really fall in the current week.

Right now `isThisWeek` reads `WEEK_OF_YEAR` from a calendar set to now, points the same calendar at `time`, reads `WEEK_OF_YEAR` again, and returns whether the two numbers are equal. The comment even says the year is ignored. So any date whose week number matches passes, whatever year it is in. Comparing `Calendar.YEAR` as well looks like the obvious fix, but it goes wrong at year boundaries: a week that starts in late December can carry week number 1 of the next year. Instead I record the current time in millis before moving the calendar, and I also require `time` to lie strictly less than seven days from now in either direction. A true same-week date is always inside that window. A year-apart date with the same week number never is.

I keep the locale-dependent week boundaries and update the comment to describe the new rule. Tests should pin down three cases: a timestamp exactly 52 weeks earlier returns false, a timestamp earlier in the current week returns true, and a date in the last days of December checked against early January in the same week returns true.